The sound volume panel sets its popup's input method mode with a bare number, 2. A comment explains that this means "input method not needed". The number is opaque, and the code depends on a comment to say what it does. The call should read by name, in line with the other popups being cleaned up the same way, and behaviour must not change.

In SoundVolumePanel, the popup is a FixedPopupWindow. Right after updatePopupSize, it calls setInputMethodMode(2), and a comment spells out that 2 is INPUT_METHOD_NOT_NEEDED so the popup never pulls up or covers an input method. The literal matches the framework constant. I can therefore use PopupWindow.INPUT_METHOD_NOT_NEEDED with no change in behaviour. That needs an import of android.widget.PopupWindow, which this file does not have yet; FixedPopupWindow is imported under its own name. I keep a short comment on intent but drop the part that decodes the number, since the constant now says it.

The same cleanup is going into SpaceSpeechManager3, PhraseMenuPopup and SharePopupController, and PopupManager is switching its window type and flag literals to named constants. I'm not reworking FixedPopupWindow or the other calls to it. No new test is needed. It is enough to check that the panel still shows without raising or covering the keyboard.